Several screen tests repeat the same three steps to attach a camera picture: tap the screen's picture button, choose "take a picture" in the dialog, then return a camera result. The event gallery test is one of them. This copy-paste should live in one place, so a change to the camera flow is made once.

In the event test, adding a photo to the gallery clicks `R.id.add_image`. It then takes `ShadowDialog.getLatestDialog()`, clicks `R.id.tv_take_a_picture` in it, and calls `returnCameraPicture(detail)`. The sign-up, vacancy, award and miss-you tests repeat the same sequence. The only difference is the id of the button that opens the dialog. I am putting a `takePicture(Activity, int button)` helper in `AppHarness`, next to `returnCameraPicture`, and having each test pass its own button id.

I am not folding the waiting into the helper as well, because each test waits on something different. Here it is the "Photo added to the gallery." toast. Elsewhere it is a bitmap, a drawable, or a drawable other than the placeholder. So the `waitFor` calls stay in the tests. `SignUpTest` already has a private `takePicture(SignUpActivity)`; it should probably just call the harness version with `R.id.iv_camera`. Once the helper exists, the `ShadowDialog` import in this file is no longer used and should be dropped. The existing assertions on the gallery size before and after the upload still show that the flow works.